MultiTaskAdapter is meant to hold small app behaviours chosen by `mode`. It also implements a long list of interfaces that belong only to third-party libraries: Firebase component registrars, remote-config continuations, datatransport and Crashlytics helpers, an androidx.transition notifier, an sRGB curve and Facebook feature-manager callbacks. That ties the app to library internals with unclear names, and the class is hard to read or change. It should serve only the app's own roles, offer its values through the standard injection provider type and build fragment arguments with the usual androidx helper. The sibling dispatcher classes need the same cleanup.

MultiTaskAdapter takes a `mode` and implements close to twenty single-method interfaces. Some are the app's own. `provide()` builds AppSettings for mode 17 and an image pipeline for mode 18. `createFragment` returns football pages. `test` filters ad items. `accept`, the binding hook and `parseEvent` are also app code. The rest only mirror library code. `transform` dispatches to AbtRegistrar, ExecutorsRegistrar, TransportRegistrar, FirebaseInstallationsRegistrar and FirebaseSessionsRegistrar, with a double-checked VersionRegistry for mode 4. `apply` reads the first column of a Cursor. `run` logs a cache write. `parse` calls ReportJsonParser. `extract` labels the device as tv, watch, auto or embedded. `transfer` is the sRGB encoding curve. `h` starts Facebook app-events or auto-events under CrashShield, and the two `then` overloads are remote-config continuations.

None of those library-side members do app work. Each one holds only the logic of a lambda its library already owns, so the app ends up carrying Firebase, gms Tasks, Cursor and Facebook internal types it has no reason to touch. The cleanest fix is to drop them entirely, not to move them into another class. Each library probably registers its own components and callbacks, but I still need to check that nothing in the app passes a MultiTaskAdapter where a Continuation, ComponentCreator, `com.facebook.internal.e.a` or similar type is expected. I'll leave a short comment where each group used to be, so a reader knows the removal was on purpose.

For the provider role I want the standard `javax.inject.Provider`, imported under the alias ValueProvider so the class header still reads naturally. `provide()` becomes `get()`. The sibling classes (ServiceDispatcher, SwitchDispatcher, DispatchHandler) are moving to a generic `LazyValue.Factory`, so MultiTaskAdapter should implement `LazyValue.Factory<Any?>` too. Its `create()` will simply return `get()`. One `when (mode)` stays the single source of values, so the two entry points cannot drift apart. The binding hook moves to `LinkPreviewViewHolder.LinkPreviewInitializer`, matching ServiceDispatcher. The `onBindingCreated` body is unchanged and still applies the captioned corner style.

In `createFragment`, TeamDetailFragment's arguments are currently built with `Bundles.bundleOf(Pair(...))`. I'll use androidx's `bundleOf("football_page_info" to teamPageInfo)` instead. The key and value stay the same, so fragments the system restores still find their page info. Mode 18 will take its network client from `AppServices.lazyDataStore` instead of `clientSupplier`. The `as NetworkClient` cast remains, so I need to confirm that source really yields a NetworkClient, or mode 18 fails at runtime.

Some imports become unused and should go: Cursor, the gms Task types, the Firebase registrars and ScheduledExecutorService. ActivityManager, PackageManager, Build and JsonReader are still imported after the removals, so I should check whether anything left uses them. Across the project, any implementation or caller of the old `provide()` name, and of the interfaces that now lose this implementer, still needs a look. The same goes for whatever file declared `Bundles.bundleOf` if this was its last user. The other dispatchers are already shedding their own library interfaces in the same way.

Tests should pin several things. `get()` and `create()` must return the same kind of object for modes 17 and 18. `createFragment` must put page info under "football_page_info" in the team fragment's arguments. `test` must keep its per-mode results, including the else branch that passes ad items whose state is not consumed. A compile check that no call site still depends on the removed interfaces matters as much as any runtime test.